The rank list adapter does not fit the paged data the ranking screens now provide. Its base class and click-callback type do not match what the screens pass in. It builds its LinearLayoutManager without a context, and its avatar image calls go through an unclear Glide method instead of a circle crop. There is also a problem when a screen swaps in a new list view: the old rank adapter keeps reporting rows and can still bind them. The rank list should page like the task and record lists, show round avatars, and stop showing rows once its list view is replaced.

RankAdapter currently extends BaseListAdapter and takes an ItemClickListener. Its constructor passes the static ErrorReviewDiffCallback to the superclass and keeps a viewType. That viewType is given to every holder and chooses between the minutes layout (0) and the score-with-rank-change layout. In onAttachedToRecyclerView it reads the RecyclerView's context, throws the value away, and calls the no-argument LinearLayoutManager constructor. Both Glide chains, for the main avatar and for the small avatar list, end in a call named c() whose meaning is unclear. The lists next to it, TaskAdapter and RecordAdapter, are moving to PagingDataAdapter, so the rank list needs to move with them.

I will make RankAdapter extend PagingDataAdapter. The diff callback stays in the super call, and the click listener becomes a kotlin Function2. The constructor callers probably pass lambdas, and they need to be checked to make sure they match the new type. The layout manager gets recyclerView.getContext(). Both Glide chains use circleCrop(), which makes the avatar intent explicit, and the explicit RequestBuilder casts stay as they are. The bind logic does not change: the rank index colour, the company-name placeholder, and the 16 dp avatar row limited by limit all stay the same.

For the replaced-list-view case I want a synchronous way to stop an adapter from reporting rows. One option is to submit empty PagingData, but that is a suspending call and needs a coroutine scope at the point of teardown. Another is setting the RecyclerView's adapter to null, but that only works if the caller still holds the old view. Instead I will add a one-way released flag and a release() method that sets it and calls notifyDataSetChanged(). I will also override getItemCount to return 0 while the flag is set and super.getItemCount() otherwise. With a count of 0, the RecyclerView asks for no positions, so onBindViewHolder and getItem are never reached. The paging machinery underneath keeps its own count. Nothing resets the flag, so a released adapter is finished and a new one must be created. The callers that swap list views still need a look to decide where release() should be called.

A test should pin down four things. First, getItemCount equals the paged count before release() and 0 after it. Second, release() triggers a data-set-changed notification. Third, attaching to a RecyclerView installs a LinearLayoutManager built with that view's context. Fourth, the viewType given to the constructor still reaches the holders, so 0 still produces the minutes layout and any other value produces the score layout.